The game detail tests keep their own private way of logging in. It copies what CXLoginActivity does by hand: it takes user 1 from the fake server's store, marks it logged in, and writes the user into CXApplication and the "user" preference. That duplicate can drift from the real login flow. It should go, leaving no unused imports behind, while the game detail tests keep working.

The private login() in CXGameDetailTest does its store lookup and store().login inside a lock on server.store(). It finds the user with id 1 in "users", calls store().login on it, turns the JSON into a User.UserBean with Gson, sets CXApplication.getInstance().user, and stores user.toString() under "user" through CXAppSharePreference. That copies app internals into one test class. The rest of the suite is moving toward driving real screens, for example opening CXHomeActivity and clicking its bottom tabs, instead of building state by hand. I am dropping the helper rather than moving it into CXTestBase. This copy assumes too much about how the app stores its user.

Before deleting it I need to check every caller of login() in this class. Any test that depends on a logged-in user, such as the chat room or odds screens, probably has to get that state some other way, and I still need to confirm which way that is. Once the helper is gone, Gson, CXAppSharePreference and User.UserBean have no other uses, so those imports go too. JsonObject, CXApplication and CXLoginActivity stay imported. The test that matters is that the game detail suite still compiles and each test keeps its current login expectation.